Several rasterization paths in the software canvas produce wrong depth results. Lines start their depth at the far endpoint instead of the starting one. The alpha-shaded textured triangle spans test and write only the span's starting depth for every pixel, so sloped surfaces fight or vanish behind others. The vector-attribute "Broken" triangle variant adds its span steps in the wrong slot order, which scrambles u, v and z. Depth testing and interpolation should be correct per pixel across all these paths.

In the line drawer, z is initialised to p2.z while dz is p2.z - p1.z. Any stepping that adds a fraction of dz to z therefore starts at the end and overshoots past p2.z, rather than travelling from p1.z to p2.z. The fix is to start z at p1.z so the interpolation runs the correct direction. The major-axis selection and the zero-length case stay as they are.

In the alpha-shaded textured triangle routines, attributes.z is set to tz at span start and presumably stepped along with the u and v values. But the inner loop compares zBuffer[idx] against tz and stores tz, so every pixel in a span uses the start depth even though attributes.z is already being interpolated. The comment even documents this as intended. I'll switch both the comparison and the write to attributes.z in both halves of the triangle, and update the comment to say the depth is per pixel. Comparing against attributes.z is better than reinventing a separate local z counter, because the shader already receives attributes and its z should match what is written to the buffer.

The "Broken" variant keeps u, v and z in one vector, and attributes.add takes components in u, v, z order. The upper half calls add(stepZ, stepU, stepV), which puts the z step into u, the u step into v and the v step into z. I'll reorder it to add(stepU, stepV, stepZ) and rewrite the javadoc to say both halves use the same order. The lower half's call probably already uses that order, but I'll check it to make sure. Tests should pin down a few things. A sloped line should write z values running from p1.z toward p2.z. Two intersecting sloped triangles should resolve occlusion per pixel. The Broken variant's upper half should give the same texture coordinates and depths as the non-vector routine.